Two things go wrong around the report screen. Going back Home and reopening the same record leaves the chart areas wrong: a holder can end up with more than one chart, or with a chart the report no longer updates. Notes and crowdsourcing messages that contain characters such as "&", "+", "%" or "," reach the back-end garbled, because they are sent raw inside a form body. Reopening a report should show exactly one live chart per area, and free text should arrive exactly as the user typed it. The report tests should check both.

Today `FragmentReport.onPause` releases the graphs, but `onResume` never builds them again. When the user goes back Home and taps the record in the history list again, the fragment resumes with its graph fields stale. Depending on how the holders get refilled, a layout such as `rrGraphLinLayout` can end up with leftover or duplicated children, or with a child that is not the object the fragment keeps drawing into. The fix on the fragment side is to call `initGraphs()` in `onResume` before `showAnalysis()`. My job in `ReportTest` is to pin the result down.

At the end of the existing report test I press back, idle, click the first history item in `historyCcardListMain`, and wait until the same report fragment is current and resumed again. Then I check each of the five pairs: rrGraph, psdGraph, arGraph, scatterGraph and barRRGraph against their `...LinLayout` holders. Each holder must have exactly one child, and that child must be the same object as the fragment's private field of that name. I read the field by reflection because the fields are private and I don't want to widen their visibility for a test. I look up the holder ids by name so one loop covers all five. Counting children alone would miss the case where the chart is swapped but stale. The identity check alone would miss a duplicate left behind. So the test asserts both.

The second problem is text. `UploadHRVParams` builds `data=` + `jsonObject.toString()` straight into a POST body. An `&` in a note splits the field, a `+` becomes a space and a `%` starts a bad escape. The upload side will run the JSON through `FragmentHome.formEncode`, and the crowdsourcing message path probably needs the same treatment; I still need to check how that request is built. To test this I can't use the `seed` helper, because it probably takes no note. Instead I analyse the beats and insert an `HRDataDb` directly with the note "run & stretch, 100%". After `openFromHistory`, I wait for `getCsDataId()` to be non-null so the upload has really finished. Then I fetch record id 1 and expect the note row to show the text HTML-escaped, as `&amp;`.

For the crowdsourcing message I replace "calm morning" with "calm & easy + 5%". That one string covers the ampersand, the plus and the percent sign. The listing page must contain it with `&amp;`, which proves the back-end got the literal characters and not a truncated or decoded version. The `get` helper relies on `Jobs.http`, which now trims the response. That doesn't affect a `contains` check, but it keeps exact comparisons elsewhere stable.

Edge cases: the reopen must go through the real history click, not a fragment transaction, so the pause/resume cycle matches what users do. The wait must include `isResumed()`, because `currentFragment() == report` could hold before `onResume` has rebuilt the graphs.